When a range restricts only the end bound, filtering prepopulated values with filterPrepopulatedValuesWithRange lets every value through, including values past the end. Only values within the end bound should pass, so range lookups return correct results when just an upper limit is given.

The filter predicate in filterPrepopulatedValuesWithRange puts onlyRestrictEnd as a leading disjunct around the whole expression. When it is true, the predicate short-circuits and neither bound is checked. The comment even records that every value passes in that case. So an end-only restriction is effectively ignored. The onlyRestrictStart branch already behaves correctly, because it only skips the end test inside the conjunction. The fix is to make the two halves symmetric: onlyRestrictEnd skips just the start comparison, and onlyRestrictStart skips just the end comparison, joined by AND. I'll update the comment to match.

With neither flag set, both bounds are still tested as before. If both flags are set, all values pass, which seems acceptable. Tests should cover an end-only range with values above the end being excluded, and inclusive versus exclusive end handling. They should also cover descending order, where the comparator reverses, and nulls ordered according to nullsFirst.